In the switch-account screen, once an account row has been drawn with the deletion-mark color and typeface, it stays that way after the deletion is cancelled. Recycled rows can also keep another account's profile image. Rows should always reflect their current account's state.

AccountsListAdapter.getView reuses convertView through the DataHandler tag. It only ever sets the deletion-mark color and typeface when an account is marked. It never restores them, so a recycled row keeps the red look after the mark is cleared. The profile image has the same problem: when the account has no profileImage, the view is left untouched, so a recycled row can show an image that belongs to a different account. I want to capture the CheckedTextView's original ColorStateList and Typeface when the handler is first created and store them on DataHandler. Then the unmarked branch can put them back. That beats hardcoding a color, because it follows whatever the layout or theme defines. For the image, I'll clear it with a null Uri instead of leaving it as is, and update the comment to match.

The test should long-press row 0 and confirm the name picks up accounts_deletion_mark_color. Then it cancels through the popup's cancel button, rebinds the same row view as convertView, and checks that the color is no longer the deletion color. That pins down the recycling path specifically.